The calendar screen has no month header. Users have no way to see which month is shown, no way to step a month back or forward, and no way to get back to today. We want a top bar showing the current month between "<" and ">" arrows that move a month back or on. Tapping the title should return to today.

Today monthRangePicker builds a calendarState, a selection, an add button and the day-list content. It hands these to u0.za_2.a with the second slot null, and that slot is the top bar. The bitmask passed as the last argument is 1 | 2 | 4 | 8, so bit 2 probably marks that slot as defaulted. There is already a CaseLambda whose kind 0 draws the month header: the month from the calendar state's uiState, arrows that scroll a month, and a title that scrolls to today. Nothing uses it yet. So the fix is wiring, not new UI. I wrap a CaseLambda of kind 0 in f1.b_2.e. It takes calendarState.uiState.getValue(), the coroutine scope, calendarState and selection. I pass the result as topBar, and I drop bit 2 from the default mask so the slot is taken as given. The header needs the scope because jumping months is probably asynchronous scrolling. It needs the selection because tapping a day of another month turns the calendar.

Putting the header first moves the indices of every text on screen. CalendarWeekTest has to skip past ">" before it counts the seven weekday names. A new test should click ">" and expect the next month's "yyyy-MM" title. It should check that a bill kept on that month's 12th is dated in that month and listed there. Tapping the title should bring back today's month, and "<" should go to the month before. Tapping a day of a neighbouring month should turn the calendar to that month.